The add-camera setup step asks for the live preview URL with only the camera's serial number. The request also needs to carry the camera's uid, so the server can tie the setup stream to the right camera and account. The step decides whether the preview has connected and shown a picture, and that check should use the RTMP player's own connection and picture state.

Today, for any model other than BRADETRO_SOLO, AddCameraFragment22 calls api.getSetupLiveUrl(mSn, callback) and stores the returned URL in mPath. A timer on the UI thread then checks mSetupview.isGotPicture() and isConnected(). When both are true and the progress views are still showing, it hides them and shows mNextBtn. Otherwise it logs and measures the elapsed time against the current clock. I am changing getSetupLiveUrl to take the uid as well, so each caller has to pass mUid. The phone-side copy of this fragment calls it the same way and must be updated with it. Any other callers of AddCameraApi.getSetupLiveUrl still need a look. SOLO keeps its P2P path untouched.

The preview view now reports state through getRtmpIsConnected() and getRtmpIsGotPicture(), so I switch both branches of the check to those accessors. The logic stays the same. Success needs both to be true, and the failure branch runs when either is false. A test should confirm that the URL request includes the uid and that Next appears only once both RTMP flags are true. It should also confirm the timeout path still runs when either flag stays false.